The activity test for ZiLiaoShenHeActivity carries its own nested gallery content provider so that a content:// image pick can resolve to a file through the _data column. A new ContactsUtil test in the library tests needs the same kind of fake: a provider registered under an authority that returns fixed columns and rows, with several rows this time. Rather than copy that boilerplate again, I want one shared, reusable fake provider that any test can register with its own columns and rows. The activity test should keep exercising the same content:// upload path.

Right now ZiLiaoShenHeActivityTest defines a nested Gallery extending ContentProvider. Its query ignores the projection, selection and URI and returns a MatrixCursor with a single MediaStore.Images.Media.DATA column and one row, taken from a static path field. The test sets Gallery.path to the car.png picture and then calls Robolectric.buildContentProvider(Gallery.class).create("media"), so that the later upload of content://media/external/images/media/7 resolves to that file. The other provider methods (getType, insert, delete, update) are stubs that return null or 0.

The contacts test I am writing needs the same thing under ContactsContract.AUTHORITY, with "display_name" and "data1" columns and four rows, including one with a null number. Another near-copy of Gallery would be wasteful, so I am moving it into a single CursorProvider in com.cc.lcfjl.app. It has a static serve(authority, columns, rows...) that stores the columns and the varargs rows and registers the provider through Robolectric, and its query builds a MatrixCursor from whatever was stored. A per-test subclass would also work, but static state set by a single call keeps every call site to one line and matches how Gallery already used a static path.

Because the state is static, each serve call replaces the previous columns and rows, and every registered authority reads from that same state. That is acceptable because each test serves right before it queries. Query still ignores its arguments, just as Gallery did. A null cell must pass through addRow unchanged so that the contacts test can check that blank numbers get dropped. For now the fake lives in the app's test package but is imported from the applib tests, which probably need that test source set on their classpath.

In the activity test, the nested class and its now-unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor, File) go away, and the two setup lines become a single CursorProvider.serve("media", DATA column, car path) call. The assertions on driverPic and the other checks stay as they are, so the test still pins down that a gallery content URI is resolved through _data and uploaded.